The image gallery in the adapter class shows the wrong pictures in several places. Its list of drawable IDs is meant to run from up1 through up90 in order, but some entries are duplicated or out of place. The eleventh slot repeats up12, and up46 appears where up49 belongs. The block for 71–80 actually points at 81–89 plus 80. The final block mixes up93, up88, up9 and up10 instead of ending at 90. Users see repeated images, and some images never appear at all. Every slot should show its own image, in numeric order from 1 to 90.

The method builds an int array `ids` of `R.drawable.upN` references in groups of ten. It then loops from 0 to `ids.length` and adds each entry to `filePaths`, so whatever order the array has is the order the gallery shows. Today the array has ninety entries, but they are not up1..up90. Slot 11 holds up12, so up12 appears twice and up11 never does. Slot 49 holds up46. The eighth group holds the 81–89 run and ends with up80, so up71 through up79 are never shown. The last group holds up91 to up96, then up93 again, then up88, up9 and up10.

These are typing slips in a hand-written list, so the cause is plain. The fix is to make each group of ten name its own numbers: up11 in the second group, up49 in the fifth, up71–up80 in the eighth, and up81–up90 in the ninth. I could replace the literal with a loop that looks up identifiers by name through the resources. That would rule out slips like these. It is a bigger behavioural change, though, and it moves failures from compile time to run time. Keeping the explicit array keeps compile-time checking of every drawable, so I'll just correct the entries.

Edge cases are mostly about the count and the resources. The array stays at ninety entries, so anything that indexes `filePaths` by position keeps the same size. Anything that expects a particular image at a given position will now get the matching one. The corrected list refers to up71 through up79 and up90, which the old list did not use. If any of those drawables is missing, the build fails, so I still need to check that the drawable folder holds all of them. The old list used up91 through up96, and after this change nothing references them. They may be unused resources now, which I should look at separately rather than delete here.

A test should check that the list has ninety entries and that entry i is `R.drawable.up(i+1)`. At the least, it should assert that all IDs are distinct, so a repeated entry like these cannot come back unnoticed.